The focus list adapter overrides its base-class callbacks under one-letter names (a, b, c, o) that do not say what they do and probably do not match what UltimateViewAdapter and RecyclerView call. Binding, view-holder creation, item counts and header ids should be reached through the proper callback names, so the list works and the adapter can be read and maintained.

Right now FocusAdapter uses a(holder, position) to bind through bindHolder and b(View) to wrap a view. It has two overloads of b that differ only by parameter type, and three overloads of c. b(ViewGroup) inflates a holder, c(ViewGroup) returns a null header holder, and c(holder, position) is an empty header bind. c() returns users.size(), o(position) returns the first character of the username as a header id, and a() also returns users.size(). The javadoc on a() even explains it in terms of c(). The other adapters extending UltimateViewAdapter are moving to onBindViewHolder, getViewHolder, onCreateViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder, getAdapterItemCount, generateHeaderId and getItemCount. So the base class probably declares those, and the short names here would not override anything.

I rename each method to the callback whose signature and role it fills, and keep the bodies as they are. I also update the javadoc so it refers to getAdapterItemCount(). I don't add delegating aliases. One name per callback keeps the @Override checks meaningful. Any call sites that still use the old short names need a look. A test should check that the adapter compiles against the base class, that getItemCount and getAdapterItemCount both equal users.size(), and that generateHeaderId returns the first character of the username.